On the live timing screen, the settings menu lets the user pick a small, medium or all-columns layout. The small and medium choices do not hold. After the header and row layout for the chosen type is applied, the circuit's sector count and speed setting are applied again. That can bring sector and speed columns back into a compact view, and the headers and the row cells can end up disagreeing. Small and medium should show exactly their own columns in both the header and each row. Only the all-columns view should follow the circuit's sector and speed settings.

The header code in LiveViewHelper and MonitorViewHelper first sets visibility by column type. Type "1" hides all the data headers, and type "2" keeps gap, diff and pit. After that, both classes go on to check circuitEntity.getSector() and the speed setting, and switch the sector and speed headers on or off whatever the type is. LiveListDataAdapter does the same for each row: the sector branch on sector.equals("1") and the speed check run after the type-based layout. So a compact type is quietly overridden. The fix is to let the circuit overrides apply only when all columns are shown. In both helpers I return early from the column setup for types "1" and "2", just after the type block and before the sector section. In the adapter I skip the sector branch for those types and always hide item_speed for them. I considered folding the circuit settings into each type branch, but gating on type keeps the existing all-columns logic untouched and is easier to read. I also update the javadoc on setDispColumn so it no longer says the overrides always apply.

An edge case remains: a circuit whose sector count would normally hide sec1 or sec4. For small and medium, the type's own layout now wins, so no sector cells show there. In the all-columns case the circuit data still decides, so a test fixture needs a circuit where the full set shows.

The test opens the live screen against the stub server with two GT500 rows. For each type it goes through the settings menu: submenu 0 is columns, then the type item. It waits for the two rows and compares visibility strings for nine headers and the matching nine cells of the first row. The expected strings are "100000000", "111000001" and "111111111" for small, medium and all. The test needs small helpers to click dialog items via ShadowAlertDialog and to build the visibility string from a list of view ids.